The paid image share screen still downloads through the old image loader's listener and the share utility's bitmap saving, while the rest of the app now uses the shared bitmap helper in app.share. This download path should move to that helper: a loaded picture is saved to the gallery under the "Privetor" album and its location goes to the download follow-up. Load failures should stay silently ignored.

Today DownloadBitmapListener implements imageloader.BitmapLoader.BitmapLoadListener. onBitmapLoaded hands the bitmap, even a null one, to fragment.getShareUtil().saveBitmap together with a DownloadUriCallback, and onLoadFailed does nothing. To drop the old loader, the listener has to implement BitmapHelper.Callback2 instead, the same interface the new photo sticker callback uses. That means onBitmapReady and onFailure. I could keep routing through the share utility, but BitmapHelper.saveToGallery already takes a context, a bitmap and an album name and returns a uri. So I save directly with "Privetor" and pass the result to a uri callback that I invoke as a function.

There are two edge cases. If the fragment is detached, its context is null, and a null bitmap probably also yields no uri. In both cases the callback gets null. That callback needs a look: it should fall back to saving the card prepared for sharing, much as ShareHelper.startDownload does with BaseActivity.backgroundBitmap. The onFailure method stays empty, with no retry and no message. Tests should pin down four things: a ready bitmap is saved and its uri is forwarded, a null bitmap and a detached fragment each forward null, and onFailure does nothing.